Activities style the status bar through two near-identical helpers. The main one cannot be called without a color, because its fallback mishandles the theme's surface color. One helper should work whether or not a color is passed, and all screens should use it.

Today applyStatusBarStyle falls back to `resources.getColor(color ?: R.attr.colorSurface, null)`. That passes a theme attribute id to getColor, which expects a color resource, so the no-argument call cannot produce the surface color. That is probably why IntroActivity, SecurityActivity, AuthenticationActivity and WebViewActivity call applyStatusBarStyleOptional instead. I'd rather fix the real helper than keep two. When a color is given, I keep `resources.getColor(it, null)`. When it is null, I resolve the attribute against the current theme with `MaterialColors.getColor(decorView, R.attr.colorSurface)`.

Every caller then moves to applyStatusBarStyle. IntroActivity's named argument changes from statusBarColor to color, and its night-mode choice between R.color.balance_background and R.color.white_01 stays. WebViewActivity drops its now-unused import. The parameter is annotated @AttrRes, but callers like IntroActivity pass color resources, so that annotation probably needs a look. Once no callers remain, applyStatusBarStyleOptional can go, but other uses need checking first. Tests should pin down two cases: the no-argument call gives the theme's colorSurface, and an explicit color resource is applied unchanged.